The classic security screen has no way to reach phone binding. It shows the security level and offers password, email, secret question and two-factor entries, but a user with no phone cannot bind one from there, and a user who has one cannot change it. The screen should offer a phone entry whose label and destination depend on whether a phone is already bound: binding when none is bound, changing when one is. After a phone is bound and the user returns, the entry should offer the change.

Today SecurityViewModel loads restore info through restoreInfoLoader(force = true) on the io dispatcher and keeps only loading, securityLevel and error in SecurityUiState. The restore info probably also carries userPhoneState, but it is dropped. So nothing on the screen knows whether a phone is bound, and no handler leads to the phone screens. BindPhoneNumberFragment and ChangePhoneNumberFragment exist to be navigated to, each with a screen() factory.

I will add a nullable phoneState to SecurityUiState and fill it from restoreInfo.userPhoneState in the same update that sets the level. That way the label and the click target come from one load. onPhoneClick reads the current state and goes to ChangePhoneNumberFragment.screen() only when phoneState equals UserPhoneState.CHANGE_PHONE. In every other case it goes to BindPhoneNumberFragment.screen(). That includes null, meaning still loading or a failed load. Binding is the safer default: with no known phone there is nothing to change. I compare against CHANGE_PHONE rather than listing the bind states, so any other enum value also falls through to binding.

The fragment needs a securityPhone row wired to onPhoneClick. Its label should use the same CHANGE_PHONE test, choosing between the change and bind strings. The layout and string resources need the new row and both texts. The screen already reloads when the user comes back, so the label should flip after a bind. A test should pin this down end to end: start without a phone, tap the row and reach the bind screen, finish the SMS confirmation and come back. The level should rise, the row should read "Change the phone", and tapping it should open the change screen showing the bound number.